The ring-size screen converts millimetre measurements to screen pixels through a free-standing helper called with the value as an argument. Make the conversion read as a property of the number itself, so sizing code is easier to follow and consistent with the rest of the app. On-screen sizes must not change.

In KnowYourSizeActivity, the ring image's height and width come from pixels(size.diameterMM), and the circumference view's height comes from pixels(size.circumferenceMM). The comment above says the ring is drawn at its real diameter, converted from millimetres to pixels. I want these calls to read as extension calls on the measurement: size.diameterMM.pixels() and size.circumferenceMM.pixels(). The values themselves and the requestLayout() call afterwards stay as they are.

The helper's definition lives elsewhere, so it has to become an extension on whatever numeric type diameterMM and circumferenceMM have. Its body should keep exactly the same maths and rounding, or the ring would no longer match a physical ring. Any other callers of the old pixels(...) form probably need the same update, or the project won't compile. A useful check is that the pixel result for a known value, such as the 16.5 mm from the comment, is the same before and after the change.